The "compare models" entry at the top of the buy-car guide's step three collects model ids from the recommended cars. Rows without a model add null ids. These should be dropped before the configuration comparison screen opens. Today that relies on an unclear external helper call, and the cleanup should be plain and readable here.

When the compare-models icon is tapped, the handler logs the event. It then maps every RecommendCar in items to its model id string, or to null when the model is missing, and appends each result to toBeCmp. Next it passes the list to t_2.N, imported from kotlin.collections. That name is unclear. I can't tell from the call what it does to the list, and it is the only reason for that import. The task suggests its purpose is to drop the null entries before calling ConfigurationActivity.launch.

I'll replace it with toBeCmp.removeAll(listOf(null)). That removes every null in place, keeps the order of the remaining ids, and uses only standard API, so the odd import can go. I'll also extend the comment to say nulls are dropped. I considered filterNotNull, but it would build a new list and change the ArrayList<String?> type handed to launch. A test should check that a mix of cars with and without models launches with only the non-null ids, in the original order, and that an all-null list launches with an empty list.